The static field `VideoExoPlayActivity.vidurl` is badly named. It always holds a local file path: the playlist entry's `path`, or the renamed file's new path. Code reads it with `new File(...)`, `getParent()` and `Uri.fromFile(...)`, yet the name suggests a URL. Anyone working on the player, the background sound service or the rename flow has to find this out for themselves.

The field should have a name that says it is the current video's file path. Every user and every comment should refer to it by that name. Playback, the notification, renaming and the stored resume data should behave exactly as they do now.

Today `VideoExoPlayActivity.vidurl` is a public static String that acts as the shared "video on screen" slot. The activity sets it from `AppState.playlist.get(AppState.currentIndex).path`, or from the "url" extra when it is opened from the notification. `RenameFileClickListener` overwrites it with the new path after a rename. `BackgroundSoundService` reads it in `onCreate` to build its `MediaPlayer`, the notification title (`new File(...).getName()`) and the thumbnail. The previous/next receivers and the completion listener write the next playlist path into it. `notificationClick` passes it back to the activity as the "url" extra.

The problem is only the name. Everything that touches the value treats it as a filesystem path: `new File(vidurl).getParent()`, `Uri.fromFile(new File(vidurl))`, and `ThumbnailUtils.createVideoThumbnail(vidurl, ...)`. Calling it a URL invites someone to store a content or network URI there, or to misread the comparison in `startPlayer` against the current media item's uri. The class javadoc and several comments in the service also use the name, so the confusion spreads into the documentation.

I want a plain rename to `videoPath`, keeping it a `public static String`. I could wrap it in an accessor or change its type to `Uri` or `File`. But the service's static receivers read and write it directly, and a type change would ripple into every `File` and `Uri.parse` call site for no behavioural gain. What is wrong is the name, not the design, so I keep the change to the name.

Some names deliberately stay as they are. The SharedPreferences key "videourl" in preferences "my" stays, because it holds resume data that installs already have, and renaming it would silently drop the saved position. The intent extra "url" also stays; it is the contract between `notificationClick` and the activity's `hasExtra("notify")` branch, and changing it buys nothing. The log message text in `onCreate` is just a string, and I leave it alone. Nothing about the static lifetime changes. After a `START_STICKY` restart, `onCreate` still reads whatever value was last assigned, just under the new name.

The rename has to reach every reader and writer: the activity itself, including `startPlayer` and `mediaItems`; every reference in `BackgroundSoundService`; `RenameFileClickListener`; and the two test classes that assert on the field. The compiler will catch any missed Java reference. It will not catch comments and javadoc, so I update those by hand: the class doc, the `startPlayer` and `mediaItems` docs, the `onCreate` and `onStartCommand` comments, the `notificationClick` and `playPauseButtonListener` docs, and the test comment about moving on in the queue. Otherwise they would point at a name that no longer exists. It is probably worth a project-wide text search for "vidurl" to confirm that nothing else, such as a layout or another class, still mentions it.

For verification I rely on the existing tests, changing only the field name they read. `BackgroundSoundServiceTest` checks that the field equals the first video's absolute path after the service is created, and the second's after tapping next. `VideoExoPlayActivityTest` checks it after start, after a successful rename to "gamma", and after a failed rename that leaves it on the renamed file. If all of these pass with only the name swapped, the rename has changed no behaviour.